When the server answers with an error status whose body is empty or is not JSON (an HTML gateway page, for example), the login interceptor fails with a parsing error or a null-pointer crash instead of an HttpCodeException. Callers should always get an HttpCodeException, here with an empty message.

For any status other than 200 and 401, LoginInterceptor reads the body as a string and passes it to Gson as an ErrorModel, then throws HttpCodeException with model.getMsg(). An empty body makes fromJson return null, so getMsg() throws a NullPointerException. An HTML body makes Gson throw a JsonParseException subclass. Either way the caller gets an unrelated exception, not the HttpCodeException it handles. I will catch JsonParseException around the parse and treat a null model as an empty message. I catch the Gson base exception rather than a broader type so that real bugs still surface. The 401 branch throws without touching the response body, so I will close the response there before throwing; the other branch already drains the body with string().

A test should start a local HTTP server that returns 502 once with an HTML body and once with no body. It should run requests through an OkHttp client that has this interceptor as a network interceptor, and assert that each request fails with an HttpCodeException whose message is the empty string.